Our query builders for arrangements, hotels, files, group-ons, ledger logs and payment records all build their free-text filters on a text-query class with the misspelled name PiceneTextQuery. The search client's query package should expose it as LuceneTextQuery, and the builders need to compile against that name. Every text filter must keep working exactly as it does today: same fields, same input values, still a required clause. The doc comments that describe these filters should also use the correct name, so nobody reading them goes looking for a class that doesn't exist.

Today the arrangement builder has five text filter methods: filterByCinemaName, filterByMovieName, filterByScreenName, filterByKeyword and filterByPublishState. Each one checks its argument with StringUtils.isNotBlank. If the argument has a value, it builds a PiceneTextQuery from a field constant and that value, then adds it to the BooleanQuery with BooleanClause.Occur.MUST. The field constants come from either ArrangeSearchFields.Keyword or ArrangeSearchFields.Indexed. The Javadoc above these methods says names are matched with PiceneTextQuery instead of an exact TermQuery, unlike the id fields. The other builders follow the same pattern for their keyword, name, title, file name and order alias filters.

The need is a rename of the text-query type from the search client's query package. The builders should use LuceneTextQuery. That is probably what the client library offers or will offer under its corrected name, and the old misspelling is the odd one out. I'll confirm against the client artifact this project builds with that the class exists at that name in net.taltevan.discovery.search.client.query. I also need to check that it takes the same two constructor arguments, a field name and a value, because every call site passes exactly those.

I'm choosing a straight rename at every import, declaration and constructor call. The other option the code suggests is a thin local subclass or wrapper that keeps the old name alive. That would mean owning a type whose only job is to preserve a typo, and it could drift from the real class. The call sites are mechanical and few enough to update directly. The comments that name the type need the same correction. That covers the arrangement Javadoc, the one in GroupOnQueryBuilder and the one on the _text fields in RealPayRecQueryBuilder. Otherwise they would point readers at a name that no longer exists.

RealPayRecQueryBuilder declares its variables as Query rather than the concrete type. Only the constructor call changes there, and the assignment still relies on the text query being a Query subtype. The rest is unchanged: the blank-string guards, the field constants, the Occur.MUST choice, and the exact-match TermQuery filters on id fields. Behaviour should be identical as long as the renamed class builds the same clause on the wire. That is worth a quick look at the client, not an assumption.

The builders listed here aren't the whole job. I still need to search the project for any leftover reference to the old name in other builders, tests, configuration or string literals. Any missed import will fail the build, which is easy to spot. A reference in a comment or through reflection would fail silently, so I'll search text, not just compile.

A test should pin down each filter's outcome. A non-blank argument adds exactly one MUST clause, that clause is a LuceneTextQuery, and it carries the expected field constant and the unchanged input value. A blank or null argument adds nothing. For the arrangement builder, that means checking cinema name, movie name, screen name, keyword and publish state separately. Similar checks on one or two other builders would catch a missed site.